An artist with no name crashes the artist detail screen. This happens when the screen is opened from a tracked link with no named performance, and again every time the screen resumes. A nameless artist should open and resume normally, with the analytics view still recorded and an empty string standing in for the name.

Right now ArtistDetailFragment calls trackArtistDetailView with artist.name!! in two places. The first is where a fromName source has no named performance. The second is inside onResume on mArtist. The comment in onResume even says the assertion fails when the name is null. Artist data from the API can lack a name, as in an artist with only an id. In that case the assertion throws and the app crashes, just for an analytics call. Replacing the assertion with name ?: "" keeps the tracking event. The call still fires, with the id intact. I prefer this to skipping the call, because the view count stays consistent. The onResume comment needs updating to match.

The performance branch still uses performance.name!!. That is fine, because that branch runs only when performance.name is non-null. A test should open a nameless artist through a tracked link, resume the screen, and check that nothing crashes.